On the QoS screen with QoS turned on and several WANs, the Save button is wrongly enabled or disabled. Today it stays enabled when the bandwidth fields of WANs that are actually present are empty. It only turns off when an absent WAN's field holds text. Users can then save an incomplete configuration. Save should be enabled only when the first WAN's download and upload fields are filled and both fields of every other present WAN are filled. This should match how single-WAN mode already requires its two fields.

Right now `isBtnEnable`, when `mStatus` and `multi` are true, sets `enable = false` only if some WAN that is not present (`!hasWan1` … `!hasWan4`) has text in its upload or download field. That is close to the inverse of what we want. Present WANs with empty fields pass, and the first WAN's fields are gated on `hasWan1` even though single mode always treats them as required. The result is that Save lights up for configurations that are missing bandwidth values.

I'm going to flip the logic. Empty first-WAN download or upload always disables Save, with no `hasWan1` check, since the first WAN is always part of the form. For WAN 2, 3 and 4, an empty upload or download disables Save only when the matching `hasWanN` flag is true. I'm not going to keep the old "absent WAN has text" check alongside this. Absent WANs' fields are probably hidden, so leftover text there shouldn't block saving. If it matters, it should be handled where the values are sent. The doc comment on the method needs rewording to describe the new rule. The single-mode branch and the recolouring that follows stay as they are.

Edge cases: multi mode with only the first WAN present behaves like single mode. A present WAN with just one of its two fields filled must keep Save disabled. Tests should cover each `hasWanN` combination with one field emptied at a time, and also check that text in an absent WAN's fields does not disable Save.